The logging level type in app.executor is still called LogLevel2. That name is confusing: there is no obvious first version it sits beside, and every caller across analytics, attribution, payment and billing code has to import and spell the odd suffix. The SDK should use a single, plainly named LogLevel type for all SdkLogger calls, so that the log levels (DEBUG, INFO, WARN, ERROR) read naturally at every call site. Logging behaviour must not change: the same messages go out at the same levels, under the same tags and in the same branches as today.

Right now FirebaseAnalyticsService imports app.executor.LogLevel2 and passes LogLevel2.DEBUG to SdkLogger.log in many places. These include the two branches of initialize() (already initialized, and freshly initialized), the teardown path that clears user data and resets firebaseAnalytics and initialized, the reserved-event branch of event logging, and both trackSignup and trackLogin. Every one of these calls uses DEBUG. Other classes follow the same pattern at other levels: AttributionTracker uses DEBUG, PaymentManager uses WARN and ERROR, and GooglePaymentService uses INFO and ERROR.

The problem is only the name. LogLevel2 suggests a second, parallel enum, and readers have to work out whether it differs from some other level type. I want one name, LogLevel, in the same app.executor package, with the same constants. The rename has to cover the enum's declaration and every importer together. If any file still names LogLevel2, the build breaks, so this is a project-wide sweep and not a one-file edit.

One option would be to keep LogLevel2 as a deprecated alias next to LogLevel. Java enums cannot really alias each other, though. An alias would mean two distinct types, and SdkLogger.log would need overloads or conversions. That adds exactly the confusion I am trying to remove. A clean rename is simpler, and these call sites sit inside the SDK, so the churn stays internal. I still need to check whether LogLevel2 is part of any public SDK surface that integrators call. If it is, the rename affects them and needs to be called out.

In this file the work is mechanical. I swap the import and replace each LogLevel2.DEBUG with LogLevel.DEBUG. Everything else stays as it is: the StringDecoder.decrypt arguments, the LogTextBuilder.appendAll call for reserved events, the roleInfo null handling in trackSignup and trackLogin, and the isEnabled() guards. The reserved-event check against RESERVED_EVENT_ONE, RESERVED_EVENT_TWO and RESERVED_EVENT_THREE still returns before anything reaches Firebase, and those events are still logged only.

I must also confirm that no code depends on the enum's name. That means reflection, valueOf with a hard-coded type name, serialized values, or SdkLogger code that switches on the type. Anything like that needs the same update. I should also check for a stale class named LogLevel elsewhere that could clash with the new name, and check that ProGuard or keep rules do not mention LogLevel2 explicitly.

For testing, the main check is that the whole project compiles with no remaining references to LogLevel2. Beyond that, a test around SdkLogger should show that each level (DEBUG, INFO, WARN, ERROR) still filters and formats as before. For this class, it is enough to show that calling initialize twice produces the debug log on the second call without reinitializing. A reserved event name should still be logged and never forwarded to FirebaseAnalytics.logEvent.